The wrappers in the order action dispatcher that read the per-order cache are misleadingly named. The wrapper called getCachedFinishPath actually returns the fetch photo's uploaded URL, getCachedReportPath returns the finish photo path, and the two status constants say "photo taken" and "confirmed" when they are really call statuses for fetch and delivery. Reading the routing for order states is error-prone because of this. The wrappers, constants and predicates should be renamed to match the cache helper accessors they delegate to, with no change in behaviour.

Right now every accessor in this class is a thin pass-through to cacheHelper. The names do not match the helper methods they call. getCachedPhotoPath calls getFetchPic. getCachedFinishPath calls getFetchPicUrl. getCachedReportPath calls getFinishPic. getCachedCompletePath calls getFinishPicUrl. getCachedStatus calls getCallStatus. The Javadoc on the status constants already says they are compared with "the value getCallStatus returns", yet nothing in this class is called that. The vocabulary has clearly drifted.

The drift does harm where the names are read together. In the branch that picks between TYPE_AGENCY_PAYMENT and TYPE_FINISH_CONFIRM, the code checks a "complete path" and then a "report path". In reality it checks the finish photo's uploaded URL and then the finish photo's local file. In case 15 it checks a "finish path" before deciding TYPE_PICKUP_FINISH, but that value is the fetch photo's URL. Someone auditing that branch could easily think it reads the wrong field. The predicates are worse. isPhotoPending is true when a photo is needed and the call status is not the second value. isPhotoTaken is true when it is not the first value. Given the names, that reads backwards. What they actually answer is whether a delivery call or a fetch call is still needed.

I considered changing the helper to use the "cached path" vocabulary instead. The helper's names (fetch/finish pic, pic URL, call status) are the ones that describe the stored data, though, and the constant's Javadoc already uses them. Aligning the dispatcher's wrappers one-to-one with the helper gives the smallest surface and the clearest mapping. Each wrapper takes the name of the helper method it calls. The constants become fetch and delivery call statuses, and their values 1 and 2 stay exactly the same. The predicates are named for the call they check. I also rename the local finisher variable in the photo-upload cases, uploadMeeting, to picUploadFinisher, because "meeting" has no clear relation to what it holds.

No logic moves. Every comparison, return value and file-existence check stays as it is. Only identifiers change, plus the local confirmPicPath, which becomes a finish-pic name to match. The edge case the code already handles still holds: a cached local path whose file has vanished sends the flow back to the photo step.

The wrappers and constants are public static, so I have to search the project for other callers of the old names. That includes getCachedStatus and the two CACHE_STATUS constants. Any such caller would fail to compile until it is updated, and I expect to find none or to update them alongside this. I also need to check where the two private predicates are used inside this class. Every reference must switch to the new names, or the class will not build.

For tests, the routing outcomes should be pinned so the rename is provably behaviour-neutral. For case 15: a non-empty fetch URL gives TYPE_PICKUP_FINISH. An existing local fetch file gives TYPE_PICKUP_FINISH. A missing file gives TYPE_WLAN_UPLOAD. The same three outcomes apply on the finish side, giving TYPE_AGENCY_PAYMENT or TYPE_FINISH_CONFIRM. The call-status predicates should also be covered, once with the status set to 1 and once with it set to 2.